Calling getScenario on EventPaymentDetailFragmentArgs, or on its Builder, crashes with a NullPointerException when no "scenario" was ever put into the arguments. It should return 0, the same value toBundle already uses, so a missing scenario is treated as the default and does not crash.

Right now both getScenario methods, the outer one and the one on the Builder, cast whatever arguments.get("scenario") returns straight to int. That unboxes a stored Integer. When the key is absent, the value is null and the unboxing throws. The comments say the key has to be present already, and only fromBundle and Builder.setScenario put it. So an args object built some other way, or a Builder that never had setScenario called, blows up on read. toBundle already treats a missing scenario as 0, which makes the getters inconsistent with it.

I'll check containsKey("scenario") in both getters and return 0 when the key is absent. The existing cast stays for when the key is there. I'm matching toBundle's default and not inventing a new one, and both comments need updating to say so. A test should build the args and a Builder without a scenario and assert that getScenario returns 0 in each. It should also check that a set value still comes back unchanged.